The auth listener that drives the login flow is written against social SDK types and callbacks with opaque one-letter names: `g`, `a_2`, overloaded `a(...)` and `b(...)`, and `platform.c()`. Nobody can tell which callback handles start, error, success or cancel. We want it to use the SDK's descriptive public API names, consistently with the other social listeners and tasks. The login behaviour must stay exactly the same.

Today `AuthListener` implements `SocializeListeners.UMAuthListener` through `b(g)`, `a(a_2, g)`, `a(Bundle, g)` and `a(g)`. Three overloads of `a` differ only by parameter list, so the only way to tell error, completion and cancel apart is to read each body. The error and complete callbacks also log `platform.c()` under a tag that says getReqCode, which hints at what the call is meant to be. I'm moving the whole project onto the SDK's named surface. That means `SHARE_MEDIA`, `SocializeException`, `onStart`, `onError`, `onComplete`, `onCancel` and `getReqCode()`. I'd rather do that than annotate the short names with comments, because the `@Override` annotations then check each callback against the SDK interface by a meaningful name.

The bodies must not change. Each callback keeps its toast text. Both logs keep their tag and still log the request code. `onComplete` still reads `access_token` from the bundle and hands it to `login.next`, even when that value is null. The same rename has to land in `WeixinAuthListener`, `ShareListener`, the two data listeners, the tasks that call `doOauthVerify` and `getPlatformInfo`, and the handler setup in `ServiceLocator`. Otherwise the build mixes both naming styles. A test should check that each callback shows its matching toast and that `onComplete` forwards the token unchanged.